The flight-activity adapters and screens are full of misspelled identifiers. Examples are `excutedTime`, `subActivityAyyar`, `materredcap`, `feebackPopup`, `currntRunTime`, `superviseName`, `stopsubActivity`, and `setValueForCheckOn`, which is really about chocks-on. They make the code harder to read, search and review, and the same typos now spread across several classes and the comments that explain them. I want them corrected to their intended spellings everywhere they appear, including callers, setters and doc comments. Nothing should change in behaviour, displayed text, JSON keys read from the server or upload timing.

Today the below-the-wing adapter does its work correctly, but the names it uses read badly. Its constructor takes `materredcap` and stores it in `isMasterRedcap`. Both places that scan the redcap JSON for "BELOW THE WING ACTIVITY" walk a `subActivityAyyar`. The bind code reads `excutedTime` off the bean to show the final countdown on completed cards. The completion path computes `currntRunTime` and `totalTimeRunLon`. The feedback handler calls `cp.feebackPopup`. The comments repeat `excutedTime` several times, so even the documentation carries the typo.

The cause is just accumulated misspelling. It matters because these names cross file boundaries. `excutedTime` is a field and setter on `SubActivityBean`, `feebackPopup` is a method on `CustomPopup`, and the above-the-wing adapter, `FlightRedCapAdapter` and `FlightStartActivity` carry their own versions of the same mistakes. `stopsubActivity` is public and static, and `setValueForCheckOn` is named for the wrong thing entirely, since it deals with chocks-on. Anyone grepping for "executed" or "feedback" today finds nothing.

I'll do straight renames rather than keep the old names as deprecated aliases or wrapper methods. This is app code inside one project, so every caller probably compiles together and the compiler will flag anything I miss. Keeping both `setExcutedTime` and `setExecutedTime` would just leave the confusion in place. I'm limiting the scope to identifiers and comments. Local variables, parameters and the shared ones become `masterRedcap`, `subActivityArray`, `executedTime`, `createdStartTime`, `currentRunTime`, `totalTimeRunLong`, `feedbackPopup`, `supervisorName`, `redCapName`, `stopSubActivity` and `setValueForChocksOn`. I'm leaving class names and broader type names alone, since renaming classes is a larger, riskier change.

The edge cases are the places where a name is more than a name. String literals must not change: "sub_act_array", "id", "type", "supervisor_name", "name", "user_type", the "@@" separator and the displayed "Supervisor - " prefix all stay exactly as they are. The bigger worry is `SubActivityBean.excutedTime`. If the bean is ever turned into JSON or persisted by reflection, such as a Gson-style serializer, a cache or a database column, the field name becomes a key. Renaming it could then silently drop stored remaining times on upgrade. I still need to check how the bean is saved and uploaded. If its name is a key anywhere, I'll pin the old key with an annotation or mapping rather than change the wire format.

Beyond this adapter, `SubActivityBean` needs its field and setter renamed together. `CustomPopup` needs `feedbackPopup`, and every other caller of the old popup name has to be updated. `FlightStartActivity.stopSubActivity` likely has callers in other screens or services, and all of them must move over. The comment in that class that mentions it should match the new name too. The above-the-wing adapter gets the same parameter, array and field renames, and `FlightRedCapAdapter` gets `supervisorName` and `redCapName`. A project-wide search for each old spelling afterwards should come back empty.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. A completed card whose `executedTime` is 125000 should still show "02 : 05", as the comment describes. `updateTimeRemaining` should still store the remaining time through the renamed setter, whether or not the fragment is visible. The completion path should still add the current run to the parsed `timerStopTime` and trigger `UploadData` for user type "3". Stopping with "do_stop" should still stop every running sub activity. If the bean is serialized, a round-trip test should confirm that the stored key for the executed time is unchanged.